On the rename screen, the visible "save" text in the toolbar does nothing when tapped. Users expect it to save the new name just as the submit button does. Right now they have to find the submit button, or they think the app is broken.

In Re_NameFragment the setup code makes mSave visible, and the view binding attaches onViewClicked to R.id.save. The switch in onViewClicked, though, only handles ic_left and submit. A tap on save matches no case, so it is silently dropped. The cause is a missing branch, not missing wiring. The smallest fix is to let R.id.save fall through into the submit case. Then both entry points run the same trim, the same blank-input rejection and the same request. I would rather share that path than copy the submit logic or add a separate listener on mSave, because one path keeps the validation from drifting apart. The signature screen, Re_SignaturFragment, has the same pattern and should get the same fall-through.

The comments that call save a no-op, in the fragment and in the binding class, need updating. A test should check that tapping save with whitespace-only input sends nothing. It should also check that tapping save with a real name does exactly what submit does.